The FAQ chips layout setup in the AB Assured FAQ screen configures the FlexboxLayoutManager through unclear calls with bare zeros. Nobody can tell what layout they set. The chips should be set up with readable, named options that state plainly that they flow in rows and are packed to the start.

In setupChips the FlexboxLayoutManager is configured with b0(0) and d0(0). These names are unclear, and a bare 0 says nothing about intent. From the layout the chips should have, I take the intent to be row direction with content justified to the start. In the flexbox library, 0 is probably the value of FlexDirection.ROW and of JustifyContent.FLEX_START, so the layout should not change. I will replace the calls with the named setters setFlexDirection and setJustifyContent and pass the library's named constants, not literals. That also means importing FlexDirection and JustifyContent.

I still need to confirm that the setters exist under those names in the flexbox version this module depends on. Other files seem to have the same opaque-call pattern and may need the same cleanup. A quick check on device should pin down the result: the chips should still wrap left to right across rows and be packed to the start, and tapping a chip should still reach the existing item click listener.